The second argument of editAllLobStorageItemsWithColName has a different name in each layer: a file path in the table stub, a prefix in the interfaces, and the first argument in the skeleton. It is really the column's new name. Each layer should name both arguments the same way, old column name first and new name second, so implementers don't pass them the wrong way round.

In _st_VbosTable the stub writes lobName and then a value it calls filePathName as two wstrings. The interfaces call that second value prefix. The skeleton reads the first wstring into _arg_newColName and the second into _arg_colName, and its abstract method declares (newColName, colName). The values still arrive in the same positions, so the wire behaviour works. The names, though, say the opposite of what the data is. An implementer who trusts the skeleton's parameter names would treat the old column name as the new one.

I only rename things; I don't reorder anything. The stub's second parameter becomes newColName and is still written second. The skeleton reads colName first and then newColName, and the abstract signature changes to match. The interfaces use newColumnName. The wire format stays the same. The doc comment above this stub still says "file path" and probably needs a look too. A round-trip test should send an old and a new column name through the stub and skeleton, and check that the implementation receives the old name first and the new name second.